The banner pager always falls back to one hard-coded placeholder image whenever a page has no usable data or picture URL. Screens that reuse this adapter cannot show their own default banner artwork, so fallback images look wrong in some contexts. The adapter should let the fallback image vary per use while keeping the current behaviour for existing callers.

Today BannerPageAdapter uses R.drawable.banner_placeholder directly on holder.mBaseImage in several places. These are: when the position is beyond mDataList, when the ContentSimpleInfosBean at that position is null, when getBannerAdapter() returns null, and when showOtherBannerPicture leaves baseUrl empty, which also logs a warning. Because the resource is fixed at each of these points, a caller has no way to change it. I am replacing every one of those references with a field, mDefaultBannerRes. All fallback paths then show the same configurable image, and no branch is left out.

The field needs to be declared and set to R.drawable.banner_placeholder by default, so callers that never configure it see no change. It also needs a way to be set, either a constructor parameter or a setter, placed wherever the adapter's other members live in this file. Nothing else in the project has to change. A test should show that each fallback path displays a custom resource once one is set, and the original placeholder when none is set.